The live programme page test and the programme detail page test each carry an identical block of code that starts the playback service, registers a fake stream, presses play, and checks the result. The duplication is noisy and the two copies can drift apart. The check should live in one shared place on the common test base, so both tests verify playback the same way.

Today LiveProgrammeTest builds a MediaService with Robolectric.buildService. It registers the sample.wav stream with ShadowMediaPlayer, clicks page.btn_play, then settles on two conditions. The first is that MediaService.status is 1 and mediaUrl equals the stream. The second is that the play button is visible again. It destroys the service in a finally block. ProgrammeDetailTest repeats the same lines word for word. Since both extend AppCase, which already holds helpers like settle and loggedIn, I'll move this into a static helper there. It takes the play view and the stream URL and returns whether playback happened. Each test then only asserts the result. Both tests' extra imports can go, and AppCase picks up View, MediaService and the Robolectric shadow imports.

I'll compare status against MediaService.MEDIA_PLAY rather than the bare 1, which probably has the same value but says what it means. I'll fold the two settles into one condition, so the wait covers both together. The helper must still destroy the service in finally even if settle fails, so a failing test doesn't leak the service into the next one.